Pages opened in the generic H5 screen (/web/GSWeb) are meant to hide certain WeChat elements, such as follow prompts and QR codes, when the backend lists them for that page's path. Nothing covers this behaviour today. The script that hides them is also injected through a plain URL load rather than the page web view's own script entry point, which the other injected scripts probably use. The hiding should go through that same entry point, and a test should check it. The test should follow the real user path: log in, open Mine, tap 评价老师, and let the page load.

When a page finishes loading, SecondWebActivity's web view client builds a script. For each class name in removeClass, it appends a statement that sets the first element with that class to display none. It wraps these in a hideStyle function and calls it. It then hands that string to tView.loadUrl. tView is typed as a generic WebView, even though the page always hosts a GSWebView. GSWebView has its own loadJS for running script. I'd rather this path use loadJS like the others do, so how the script actually runs is decided in one place. I still need to read loadJS to be sure how it runs the script. The cast to GSWebView should hold for this activity, but I'll confirm that no other WebView can reach this client.

The list of classes comes from a call the main page makes at start, util/wechat-ban-tags. So a test can't just open SecondWebActivity directly. It has to start the app logged in and wait on the MainActivity page. It must await that call, switch to the Mine tab with rb_my_tab, and tap 评价老师. That tile opens a page under app/gsapp/, where the test backend reports two classes, wx-follow and wx-qrcode. ServiceFeedbackTest already has a clickText helper that lays out the Mine lists and taps the tile around a text. I'll make it public and reuse it rather than copying it.

The test then grabs the started SecondWebActivity and fires onPageFinished on its ShadowWebView's client with the last loaded URL. It asserts that the last loaded URL becomes the exact hideStyle script with both class statements in backend order. That pins down three things: which classes are hidden, their order, and that the script reaches the web view at all. For the assertion to hold, loadJS must still end up recorded as a loaded URL under Robolectric. That is worth checking when I run it. If loadJS takes a different route there, the assertion needs to change.

This test starts the whole app process, unlike the other tests in the class, which open the page directly. Without cleanup, the logged-in state and the started main page could leak into later tests. So I'll add an @After that calls AppHost.endProcess for every test. I'll also update the class comment to say K1 now covers the hidden WeChat elements.